The J71 test for the media screens launches the video player with a hand-made intent whose "url" extra is the fixed value "12345". It then checks only that this value turns into a stream URL on the test server. That proves nothing about how a user actually reaches a video. In the app, the player opens from the play button on an ad's photo in the ad details gallery. The test should follow that real path: open an ad's details page, tap the visible play button, and check that the player streams the video belonging to that ad.

Today cameraVideoAndPdfScreens builds VideoActivity from an Intent it constructs itself, with the extra "url" set to "12345". It then waits for the VideoView's URI and expects "/media/12345.mp4" on the local server. The player's URL building gets exercised, but the link from an ad's gallery to the player does not. If the details page passed the wrong extra, or no extra, the test would still pass. I want the intent to come from the app itself.

AdJobsTest probably already has a helper, detailsPage(), that opens an ad's details Fragment against the fixture server. I'll reuse it rather than duplicate the setup. From the fragment's view I take R.id.detailsGalleryPager and wait until it has children, since the pager fills asynchronously. Each page has an R.id.video play button, visible only when that photo has a video. I scan the children and keep the last one whose button is VISIBLE. If none is visible, play stays null and the test fails with a NullPointerException. That is acceptable, because it means the fixture ad lost its video. The pager may keep neighbouring pages loaded, so checking visibility is needed rather than taking child 0. After the click, shadowOf(page.getActivity()).getNextStartedActivity() gives the real intent, and I feed it to Robolectric.buildActivity for VideoActivity. The hand-built Intent then goes away, so the android.content.Intent import becomes unused, and androidx.fragment.app.Fragment is needed instead.

The expected URI changes to "/media/76979871.mp4", which should be the video id in the fixture ad's data. I need to confirm the fixture actually carries that id. The test should pin down the full path: the details page exposes a play button, tapping it starts VideoActivity, and the player resolves the ad's own video id against the video host from config. I'll also update the J71 comment to say the video is reached from its details page.